The subscription screen's adapters and custom views still bind through old local view-binding helpers, and several of them reference binding fields that no longer match the item layouts. In the alternate promotion adapter, the row's image view is referenced under a name the layout does not use. As a result these classes do not compile against the current layouts. The wanted outcome is that the alternate promotion rows bind the same way as the rest of the module and that the image, title and subtitle still show each promotion's data.

Right now AlternatePromotionAdapter's view holder gets its binding delegate from ViewBindingProperty.viewBinding. It passes a BindingFactory that builds the binding with ViewHolderBinder over ItemPromotionFeatures2Binding. bind() then sets the image resource on getBinding().image and fills in the title and subtitle. The sibling adapters and the plan button views in this module are moving to the by.kirich1409 delegate (ViewHolderBindings and ViewGroupBindingsKt) and to app.viewbinding.fragment.ViewBindingBinder. Leaving this adapter on the old helpers would split the module between two binding mechanisms. Its layout's image view also seems to have been renamed to icon, the same way FeatureListAdapter's featureText became title and PlanButton's planText became titleText.

The smallest consistent fix is to swap the two imports, call ViewHolderBindings.viewBinding(this, new BindingFactory()) in the constructor, and build the binding with new ViewBindingBinder<>(ItemPromotionFeatures2Binding.class).bind(...). The image call then points at binding.icon. I want to keep the lazy-delegate shape and the factory class, because that is the pattern the other files keep. Binding eagerly in the constructor would look different from everything around it. The binding still resolves on first access, so nothing about when the view holder reads its views changes.

I still need to check that item_promotion_features2 really names its ImageView icon and that title and subtitle are unchanged. The remaining files that use the old helpers also need migrating so nothing in the module depends on them. A test should inflate a row, call bind() with a PromotionView, and assert that the icon drawable, title and subtitle match the item.